Several Robolectric tests each carry their own copy of the reflection code that reads every window's root view, dialogs included, from WindowManagerGlobal. Each test should use one shared version of that lookup, so a fix or a change to it applies to all of them.

In ProfileJobsTest, anyViewShown waits for Compose idle. It then reads WindowManagerGlobal's private mViews through reflection and walks each root view recursively, matching only views that are shown. AccountTabStartTest has the same walk as a private viewShown. LoginRealEnvironmentTest and ChangePasswordJobsTest repeat the reflection step but do their own traversal: one looks for a grid cell in TextViews, the other collects semantics nodes. The duplication is in two layers, so I'll move both into the existing com.mivetix.android.host package. windowViews returns the root views, and viewShown does the isShown-filtered recursive match on top of it.

The two tests with their own traversal only take windowViews. Their walks differ enough that one generic helper wouldn't fit. ProfileJobsTest keeps anyViewShown as a thin wrapper so it still calls compose.waitForIdle first, and the shared helper stays free of Compose. The ViewGroup imports no longer needed get dropped. Behaviour should not change, so the existing tests passing as before is the check.